There is no test for the case where a page is edited while its processed image is still being rendered. If a user rotates a page during that window, the finished render reflects the old settings. It must not be saved over the newer edit, and its output file must not be left on disk. Without a test, a later change to page processing could quietly bring back stale renders or orphaned files. I want a test in the library jobs suite that pins this behaviour down.

As I understand it, the repository's `processPage(id)` reads the page through its DAO to start a render. It reads the page again before it writes the result back. The intent is that if the page changed between those two reads, the render is thrown away. I still need to confirm in the repository code that the second read is compared against the first and that the discarded output file is deleted. The test only checks what comes out. To reach the race reliably without timing tricks, I replace `repo.dao` with a subclass of `PageDao` built on the real one's `db`. It delegates every method to `repo.pages`. On the second `getPage` call, it first updates the stored page to `rotation = 90` and then returns the fresh row. That simulates a user turning the page at exactly the bad moment.

For setup, I insert the page directly with SQL: version 0, rotation 0, filter `CLEAN`, the default quad, and an original taken from `app.shot(doc, paperPicture())`. That way nothing else schedules a render first. The assertions are as follows. `getPage` is called exactly twice, which shows the repository doesn't loop or retry past the commit read. `processedPath` stays null while `rotation` is 90, so the user's edit survives and no stale render is attached. Walking the document's directory under `repo.files.second` finds no files apart from originals, so the dropped render leaves nothing behind.

The DAO subclass has to override every method `processPage` might touch: `getPagesOfDocument`, `updatePage`, `updatePages`, `touchDocument` and `deleteDocument`. If the repository uses another DAO method along this path, the override set will need extending. Two new imports, `PageDao` and `PageEntity`, are needed.